The equals and hashCode methods in OwnedTheme carry noise: a redundant alias of the parameter, explicit Object casts passed to Intrinsics.areEqual, and a temporary local in hashCode. This makes simple value semantics harder to read and review. Tidy them without changing behavior.

In OwnedTheme.equals, the parameter is copied into obj2, and every check goes through that copy. The method checks identity, then type, then compares themeId using Intrinsics.areEqual with both arguments cast to Object. The casts add nothing, since areEqual already takes Object arguments. hashCode stores themeId in a local str before calling hashCode on it. None of this changes the result. It only makes the methods longer than their meaning. I will use obj directly, drop the casts, and return this.themeId.hashCode() directly.

Equality stays exactly the same: the same identity check first, the same instanceof check, and the same comparison on themeId. ThemeState and Progress have the same obj2 pattern, so I am cleaning them the same way. A test should check that two instances with equal themeId strings are equal and have the same hash, that different ids are not equal, and that null or another type gives false.